The user details screen has fallen out of step with the code it depends on. The presenter's contract, the base fragment, the view binding package, the date formatting helper and the birthdate picker's validator have all been reworked, and this fragment still uses the old names and the old message helper, so it no longer builds. Bring the fragment in line with those APIs. Loading, editing, confirming a birthdate, enabling the submit button and showing errors should keep working, and load and update errors should appear the way other screens now show them.

The fragment is a thin view over the profile-edit presenter. On startup it calls the presenter's initialize method, then subscribes to the user stream, to a combination of "has changed" and "is valid" that drives the submit button, to a flag that shows the secondary credential button, and to a flag that switches that button's text. Errors from update or load go through a static helper with default arguments and a hand-built bitmask of 6. Birthdates are formatted with a helper from a `helpers` package, and the date picker limits picks with a validator built by `create()`.

The APIs around it have moved. The binding class now lives under `app.ui.binding`, and date formatting is done by `DateFormatter.formatDateWithSuffix`. The view contract's update success and update error methods now end in "Dialog", while the load error method keeps its name, and the method the base class uses to get the view is `getView2`. Some presenter accessors were renamed: `onInitialize`, `getHasChanges`, `getNameValid`, `getSecondaryCredentialEnabled` and `getVerifiedSecondaryCredential`. The validator factory is now `today()`. Other screens such as the preferences fragment have already moved to `getView2`. I'll update the call sites to match and won't add shims or aliases under the old names. Aliases would keep two vocabularies alive and would hide any change in meaning behind a familiar name.

Two spots need more than a rename. In the birthdate confirmation dialog, the confirm button currently calls `confirmBirthdate`. The presenter now exposes `saveDetails` for that path, so confirming a birthdate saves the details directly. I'll check that `saveDetails` really covers what the old confirmation did, and that the date set through `setBirthdate` in `updateBirthdateViews` is what it persists. For errors, the bitmask call to `showMessage$default` is unclear and fragile. I'll replace it with `showErrorDialog(error, null, true)` for both the update error and the load error. The old call passed `false` where the new one passes `true`, and the helper is different. What that flag controls probably isn't the same, so I need to read `showErrorDialog` before assuming the errors look or behave as before.

There are a few edge cases. The submit button still uses `combineLatest`, so nothing is enabled until both streams have emitted at least once. That relies on `onInitialize` running before the subscriptions, as the existing comment says, and the order stays the same. `getNameValid` sounds narrower than `isValid`. If the old check also covered other fields, the button could now turn on in cases it used to stay off, so the presenter side needs a look. The picker keeps `setEnd` at the current time. The new validator should still reject future dates, and `today()` suggests the cutoff is today, but I'll confirm whether today itself is allowed.

The presenter, the view contract, the base fragment and `BeforeDateValidator` have to agree on these new names for this fragment to build. Other fragments have the same kind of changes, so any screen still using the old names will break together with this one.

Tests should pin down a few things. Submit is enabled only when there are changes and the name is valid. Confirming the birthdate dialog calls `saveDetails`. Update and load errors each open the error dialog with the error text. Both birthday fields show the same string from `DateFormatter` for a given date. The picker won't accept a date after today.